The payment method data model uses field names that don't match the API they come from. isRecurring, orderAttempts, featureSet and statusUrl hide what each field carries and make mapping errors easy. Rename them so the data layer reads plainly and lines up with the API terms.

PaymentMethodApiMapper builds a PaymentMethodDataModel from the API object. Several targets have names that drift from their source. The boolean isRecurring actually says whether the method supports recurring payment. orderModes lands in a field called orderAttempts, which suggests a count of tries rather than a set of modes. featureSet becomes featureSet, and statusEndpoint becomes statusUrl. I'm renaming the model properties to supportsRecurringPayment, orderModes, feature and statusEndpoint. I'm keeping the mapper logic as is, since the values and sub-mappers stay exactly the same.

The model lives elsewhere, so its declaration has to change too. So does every consumer of the old property names: probably domain mappers, UI code and test fixtures. The compiler will flag those. A mapper test should build a PaymentMethodApi with distinct values for each field and assert that each lands in the correctly named property. That matters most for the boolean and the order-mode set, where a swap would be silent.